In the store list, a row first used to show a bundle's credit entry keeps that look after it scrolls away. When the same row is reused for an ordinary priced item, its purchase button still shows the pressed background, so it looks pressed or active when it is not. A reused row should look the same as a freshly made one. Priced rows should show the normal unpressed button. A regression test should cover reuse in that direction.

RowView.resetView is the single place meant to undo per-item styling. The provider calls it when it recycles a row. Today resetView restores the visibility of the image, price button and left text, but it never touches the shifting purchase button's drawables. A credit entry of a bundle, probably through the list-entry path (asListEntry), leaves the ComplexShiftingButtonLinearLayout with its pressed drawable as both the unpressed drawable and the current background. Nothing puts that back, so the next item bound to that row inherits it.

My fix is to capture the button's original unpressed drawable once, right after the findViewById calls, and keep it in a field. In resetView I restore both the unpressed drawable and the background from that field. Both matter: restoring only the unpressed drawable would leave the stale background in place until the next touch. I'd rather restore than have every priced code path explicitly set an unpressed look, because resetView already exists for this and its doc comment should now list asListEntry among what it undoes. I'm using setBackgroundDrawable to match the button's own API level in this codebase. Whether any other drawable state on the button needs resetting still needs a look.

The test should build a row via RowViewProvider.typedRecycle for the first credit of the bundle at adapter position 4. It should assert the background is the pressed drawable, to confirm the precondition. It should then recycle that same row for the priced item at position 2. After that, the background should no longer be the pressed drawable and should be the unpressed one, checked by identity with assertSame and assertNotSame.